Opening the call records tab crashes when a group call record includes a member who is not in the synced organisation directory. The list should still show the record, with that member's account standing in for the missing display name, so the user can tap it and get the group call offer.

When the call record fragment builds a title for a group record, it loops over the team's members. For the first three it looks each one up with OrganizationUserDao.searchUserByUid(account, accountApp) and calls getCn() directly on the result. For a member that is missing from the organisation data, such as an outside contact or someone not yet synced, the lookup probably returns null, and that call throws. The list then never renders, so the record cannot be tapped.

I'll keep the loop as it is and only guard the lookup. In both the count<3 branch and the count==3 branch I hold the result in a local OrganizationUser. When it is null I append member.getAccount() instead, which is readable and always present. The comma separators and the three-name cap stay the same. The test should create a three-member group in which only some members are synced, save a CallMessage for it, open the telephone tab, tap the group record, and then check that the group call offer shows 3 people.